When I tap a link on the scan result screen, the app hands it off to an external browser and I leave the app. I want the page to open in the app's own browser, shown inside the result screen, so I stay in the app.

Right now `openLink` in `ResultActivity` normalizes the URI, builds a VIEW intent from it and starts an activity. The user ends up in whatever external app handles the URL. The project already has a `BrowserFragment` under `app.ui.browser`, and it reads the address from a "SITE_ADDRESS" argument. So I can create that fragment, give it the normalized URI string, and put it into the result layout's `frame_content` with a fragment transaction. That is simpler than building a new WebView screen, and it keeps the existing try/catch, so a bad link still shows the invalid_path toast.

I use `replace` without adding to the back stack. That probably means Back leaves the result screen instead of returning from the page, and I should check whether that is acceptable. Tests should open a URL result, trigger the link action, and check two things: that no external VIEW intent is started, and that a `BrowserFragment` with the right SITE_ADDRESS sits in `frame_content`. The settings tests that drive scanning into the result screen probably need the same expectation.